Camera2Activity and TakePhotoActivity each build their own camera capture request. Each one picks a timestamped .jpg file under the shared base path, makes sure its folder exists, hands the file to the camera app through the FileProvider, and starts the activity for a result. Any fix to how photos are captured has to be made twice. I want this capture logic to live in one shared place that both screens call.

Today both activities run the same steps in their takePhoto method. Each creates a File under FileUtil.basePath named from System.currentTimeMillis() with a .jpg suffix and calls mkdirs on its parent. Each builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a FileProvider URI under the package's ".fileprovider" authority, adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts the intent for a result. Both keep the file in a photoFile field so onActivityResult can read it later.

FileUtil already holds basePath and the other picture helpers, so I am putting a static method there that takes the Activity and request code and returns the File. Returning the file rather than storing it anywhere lets each activity keep using its own photoFile field unchanged. TakePhotoActivity's camera-permission check stays where it is, before the call. Both activities can then drop their MediaStore and FileProvider imports. A test should check that the returned file is the one passed as EXTRA_OUTPUT, that its folder exists, and that the request code comes back to the caller's onActivityResult.